Pages need a quick way to show a toast that stays up for a chosen time, or a centred toast with an icon (such as a success mark) above its text. They also need to close the page a context belongs to. Today every caller has to build these by hand.

Right now `ToastUtils.showToast(text)` only passes text through `showTextToast`. I can add a duration overload that reuses `showTextToastWithDuration`, which probably already exists. For the icon toast, I build a centred `TextView` with the drawable set as its top compound drawable, attach it to a custom `Toast`, and centre that toast on screen. All of this is wrapped in `runOnMainThread`, so callers on background threads stay correct. A duration above 2 maps to `LENGTH_LONG`; anything else maps to `LENGTH_SHORT`. Passing Toast's own constants therefore always gives a short toast, and I should check whether that matches how callers pass duration. Custom toast views are probably restricted on newer Android versions, so that behaviour also needs a look.

Separately, `ActivityStack` gets a finish-by-context helper. It resolves the context through `findActivity` and does nothing when that returns null. Tests should pin down the duration threshold, the main-thread posting, and a null or non-activity context being ignored.